The base dialog fragment keeps its view binding in two places: a public `_binding` field and a protected `binding` getter that throws once the view is destroyed. Any late callback that reads it crashes. Dialogs should expose one nullable `binding` that simply reads as null after the view is gone.

Right now `BaseDialogFragment` has a public mutable `_binding` that subclasses assign when they inflate their view. It also has a protected `binding` getter that does `_binding!!`. `onDestroyView` nulls `_binding`, so any read of `binding` after that point throws. That is what makes late access fatal. Having both an underscore field and a getter also leaves two names for the same state. I'm collapsing them into a single `var binding: T?` and letting callers deal with null rather than keeping a non-null getter. A non-null getter is exactly what throws. `onDestroyView` stays final and now clears `binding`.

Subclasses have to change with this. `BetaDialogFragment` assigns the binding inside its dialog-building code, but it also declares a local `val binding` there. The assignment therefore needs `this.binding = it` to reach the property rather than the local. Other subclasses probably read `binding.something` and will need null-safe access; that still needs a look across the project. A test should check two things: after inflation the property holds the inflated binding, and after `onDestroyView` it reads as null without throwing.